On the teller info screen, the code wires up pull-to-refresh and ends the refresh spinner through the refresh layout's short, unreadable methods `X` and `l`. Nobody reading the code can tell what those calls do. The wiring should be stated in readable terms, and the behaviour should stay exactly the same.

In initView, swipeLayout.X { loadTellerInfo() } registers the pull handler. In the loader's success and error callbacks, swipeLayout.l() is called when state == RefreshState.Refreshing. The guard is there because the first load comes from initView, not from a pull. These calls are probably setOnRefreshListener and finishRefresh, but X and l are opaque names. I'll switch to the descriptive method names and leave the Refreshing check and the order of bindTellerInfo(t) and super.onError(e) untouched.

The same opaque calls sit in other screens: TellerEvaluateActivity, ABHomeFragment, the web view fragment, the blacklist and VIP screens, and PlaybookPager. Some of those also use single-letter calls on the XPopup builder. I'll rename them together so the project compiles against one method surface. Before relying on it, I still need to confirm that setOnRefreshListener and finishRefresh exist on this layout type with the same semantics. A check should confirm that a pull reloads the data and that the spinner stops on both success and failure.